The popup container that shows shortcuts next to an app icon uses bare integers where framework constants are meant. Layout gravity is set to 80 or 48 depending on whether the popup sits above or below the icon, setGravity is called with 80, and touch handling compares the event action against 0. Anyone reading or maintaining this class has to remember what those numbers mean, which makes positioning and touch bugs harder to review. The wanted result is that these spots say what they mean, bottom or top gravity and a down action, with no change in behaviour.

In this popup class, three positioning paths set lp.gravity to 80 when mIsAboveIcon is true and to 48 otherwise. One of those paths also calls setGravity(80). The margins are calculated to match: bottomMargin when anchored to the bottom, topMargin when anchored to the top. The numbers are the values of Gravity.BOTTOM and Gravity.TOP. In the same way, the touch interception code checks event.getAction() == 0 before recording mTouchDownLocation, and a later handler checks action == 0 before walking the children of the BaseDragLayer. 0 is MotionEvent.ACTION_DOWN. Nothing is broken. The problem is only that a reader has to decode the numbers to see that the branch above the icon anchors to the bottom edge.

I plan to swap each literal for the matching named constant and leave everything else alone. The values are identical, so the conditions, the margin arithmetic and the branching stay the same and the compiled behaviour should not change. I'm not going to switch the action checks to getActionMasked. That would alter how pointer-index bits are treated for multi-touch actions, and it is a behaviour change, not a naming one. Both checks compare getAction() against a value with no pointer bits in it, so ACTION_DOWN is an exact like-for-like replacement. I'm also not reworking the duplicated positioning blocks, because that would go beyond what this task asks for.

The only other thing needed is that Gravity and MotionEvent are imported in this file. MotionEvent is probably imported already since it is used in method signatures, but I still need to check Gravity. There should be no new logic to cover with tests. A sanity check is enough: open the popup both above and below an icon and confirm it is positioned as before, and confirm that a touch-down still records its location before dragging or dismissal.